Equality and null checks in model and database classes call helpers under unclear, inconsistent names (bq.Intrinsics with b and g, runtime.Checks, checks.NullSafety). That makes equals logic hard to read and the classes inconsistent. Every such call should use the standard Kotlin runtime intrinsics under their readable names.

BravanoDBInsertModel.equals compares bravanoDB, contactPersonsDB, contactUsersDB and attachmentsDB through Intrinsics.b from a package named bq. The name gives no hint that it is a null-tolerant equals. Other classes do the same job through runtime.Checks.areEqual or checks.NullSafety.safeEquals, and their constructors guard parameters with checkParameterNotNull or requireNonNullParameter. I switch all of them to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for parameter guards. This is the runtime the helpers probably mirror anyway, so it seems better than choosing one of the local wrappers and keeping the rest in sync with it.

The semantics have to stay the same. areEqual treats two nulls as equal and otherwise calls equals, and the lists still compare element by element in order. The wider switch also touches DestructiveMigrationCallback, the social media, friend invitation and interactive map models. Whether the old helper classes are still used anywhere needs a look. A test should pin down that two models with equal contents are equal and that the same rows in a different order are not.